In StudentActitudeRowVO, getJsonObject takes a parameter called studentId, but the value goes into the X_MATRICULA key, which is a registration id. The name misleads callers into passing a student id. The parameter naming and comment should say it is a registration id.

Right now getJsonObject(String studentId, String comentario) builds a JSONObject holding T_COMENTARIO, X_INFACTEVA, X_MATRICULA, L_POSITIVO and L_NEGATIVO. The studentId argument ends up under X_MATRICULA. The key is what the receiving side reads, so the value must be a matrícula. A caller who goes by the parameter name could hand in a student id, and the payload would be wrong with nothing to flag it. I'm renaming the parameter to xMatricula so it matches the key, and changing the comment from "student id" to "registration id". Changing the key name is not an option, because the consumer expects X_MATRICULA as it is.

The change is internal to the method. The signature keeps the same types and order, so callers compile as before. I still need to check every call site to be sure each one passes a matrícula and not a student id, since that is the real risk. The note about org.json dropping null-valued keys still holds. A small test should check that the value passed as xMatricula appears under X_MATRICULA.